In the location lookup of LbsSearchPlactActivity, both queryForFirst calls on the query builder wrap their result in an explicit (Location) cast that the compiler already knows is unnecessary. The redundant casts add noise and lint warnings, and they should go without changing any behaviour.

The activity reads the first Location row through qb.queryForFirst() twice. The first read is inside the try block and seeds a default position when the table is empty. The second read comes after the catch and picks up that seeded row. Both calls are written as (Location) qb.queryForFirst(). Since qb is a typed query builder, the call probably already returns Location, so the cast does nothing. I want to drop it in both places and leave the null check, the seeding and the later getLat/getLon reads exactly as they are.

The same kind of cleanup is happening in other classes, such as float and String casts and list and item casts, so I'm keeping this edit mechanical instead of restructuring the double query. I still need to confirm qb's generic type is Location; if it's raw, removing the cast won't compile. There is no runtime change to test. A clean compile without cast warnings is the check.